The UI tests tap views and pass even when the screen a user would see is unreadable. Two labels can be drawn on top of each other, or a large image can sit over the controls, and the tests never notice. Robolectric lays the views out but nothing looks at the result. I want a tap, and the end of each test, to fail with a clear message naming the window and the views involved whenever the screen is like that. Rows in lists should also be reached by scrolling to them, as a user would, rather than by forcing a fixed-size layout.

Today `AppRunner.tap` waits 600 ms to clear the 500 ms repeat-click guard and then calls `performClick()`. The test classes call `performClick()` directly on dialog buttons, picker confirm buttons, tab children and recycler rows. `stopBackend` pauses, stops and destroys the controllers in reverse order, stops `BackendServer`, and rethrows any main-thread crash. Nothing in that path looks at where views were laid out. A test whose screen has two texts stacked on each other, or a full-screen picture over the form, passes as long as the click handlers run.

I want the check to happen at the point where a user would look at the screen, which is just before tapping. So I will add a `View.click()` extension that checks the window and then calls `performClick()`. `tap` and the tests' own click helpers will switch to it. A single entry point is better than a post-hoc scan in each test, because every existing tap becomes a check for free. Each call site only needs a one-word edit and an import of `com.selverel.hbld.click`.

The check starts from `view.rootView`. If the root is not a `ViewGroup` or has zero size, it does nothing. If a shown XPopup `BasePopupView` is among the decor's children, the last such one counts as the screen, since the popup hides what is under it. To name the window, it looks among the tracked activities and `ShadowDialog`'s shown dialogs for the one whose decor is that root. It walks the tree depth first in child order, which is probably close enough to drawing order while elevation is ignored. It skips views that are not shown, are fully transparent, or have no global visible rect. For a `TextView` it takes the drawn bounds from its layout lines. When the text is blank, it falls back to the hint's measured width, capped at the layout width, on one line height. The bounds are shifted by total padding and scroll, then clipped to the visible rect. An `ImageView` with a drawable counts with its whole visible rect.

There are two failure rules. Two texts fail when their overlap exceeds a quarter of the smaller one's area. A picture fails when it covers more than a third of the window and intersects some text or picture walked before it. Because only earlier views count, a background image placed first in the tree is allowed. The messages include resource entry names and the text or hint so a failure is readable.

The end of a test also matters, since the last screen is never tapped. The new check idles the main looper, then checks the top activity that is not finishing or destroyed, plus every showing dialog. In `stopBackend` it must run before teardown, while the windows still exist. I wrap it in `runCatching` so that teardown and `BackendServer.stop()` always happen, and a main-thread crash is still reported first. The window failure is rethrown last.

Rows need the same honesty. `LiveRoomJobsTest` currently measures its list at a fixed 1080 width, up to 1920 tall, and lays it out by hand. That is not how the app draws it, and it would defeat the overlap check. A shared row helper will scroll to the position and settle until the holder exists. `MeTabJobsTest` and `LiveRoomJobsTest` will then use it. The tests to pin this down are that the existing suites still pass, and that a screen with stacked labels or an oversized image fails on a tap and at test end.